The custom Glide request manager, which should hand out our own request builders, is written against single-letter names: a(Class), a(Object), f(), g(), a(RequestOptions), and fields a and b. These do not match the Glide API the project builds against, whose methods are as, load, asBitmap, asDrawable and setRequestOptions, with fields glide and context. The manager needs to work with the real Glide API. Every factory call should return a CustomRequestBuilder, and any default options should become CustomRequestOptions. This matters because the casts in the manager fail otherwise, and typed chaining in app code breaks.

Right now CustomRequestManager overrides methods named a(Class), a(Object), f() and g(), and forwards them to asType, loadAny, asBitmap and asDrawable. It builds CustomRequestBuilder from fields named a and b. It also intercepts options through a protected a(RequestOptions). Those names are unclear, and they don't line up with the RequestManager we compile against, which exposes as, load, asBitmap, asDrawable and setRequestOptions, and fields glide and context. So the overrides never take effect. The casts in asBitmap, asDrawable and loadAny then depend on the parent producing a CustomRequestBuilder, which it only does if our as override is the one being dispatched to.

I'll override as(Class) and load(Object) under their real names, still forwarding to asType and loadAny. asType will construct the builder from glide, this and context. The f() and g() forwarders go away entirely. Our asBitmap() and asDrawable() now share the parent's names, and their CustomRequestBuilder return type is a subtype, so they become covariant overrides. A separate forwarder with the same signature would clash. Inside them, super.asBitmap() and super.asDrawable() probably route through as(Class), which reaches our override, so the casts hold. I need to watch loadAny for recursion. It calls super.load, which probably goes through asDrawable and then the builder's load. That must not loop back into the manager's load. The setRequestOptions override keeps its logic: it passes through a CustomRequestOptions unchanged and wraps anything else via applyOptions, so existing settings carry over.

This only matters if Glide.with actually returns our manager. That needs a hand-written GeneratedAppGlideModuleImpl whose factory creates CustomRequestManager. CustomRequestBuilder and CustomRequestOptions also need the same move to real method and field names. A test should check three things. Glide.with returns CustomRequestManager. asBitmap, asDrawable and load return CustomRequestBuilder without a ClassCastException. Passing plain RequestOptions to setRequestOptions ends up stored as CustomRequestOptions with the earlier settings kept.